Only the brand/store dibs holder can watch the wish-state changes that DibsViewModel.dibsChanged publishes, because DibsChangedObserver accepts nothing but a BrandStoreDibsViewHolder. The other holders that show a wish toggle need the same feed: best-sales and best-goods product lists, the best-ten product list, the brand banner, and the story and my-story store cards. Each should update its own heart from both status-query results and toggle results, with null values ignored. One observer type should serve all of them, so that every holder reacts to wish changes the same way.

Right now DibsChangedObserver takes a BrandStoreDibsViewHolder, and onChanged hands any non-null value to a DibsResponseHandler built around the observer. The brand banner handler and the best-sales handler also take a DibsChangedObserver, but its holder is fixed to the brand/store type. They can't reach their own holders' views through it. Holders without a handler of their own, such as the story cards and the best-ten list, have no way in at all.

I plan to make the observer generic over the holder, DibsChangedObserver<H : Any>, and have onChanged pick the handling by holder type. BrandStoreDibsViewHolder goes to DibsResponseHandler, ProductBestSalesGoodsListViewHolder to BestSalesDibsChangedHandler, and BrandBannerViewHolder3 to BrandBannerDibsResponseHandler. Each of these gets the observer cast to its own typed form. Those casts are unchecked but safe in practice, because the `is` check has just matched. ProductBestGoodsListViewHolder gets DibsChangedResponseHandler with the holder directly. I also considered a separate observer class per holder, or an interface every holder would implement. Either would mean touching each holder's class hierarchy or duplicating the Observer plumbing. One class with a `when` keeps the existing handlers as they are, apart from their constructor type and the banner handler's holder field names. A holder type that matches no branch is simply ignored.

The two store cards behave the same way, so they share one helper with two callbacks. When a DibsStoreQuery.QueryResponse arrives, the helper looks for the item whose itemNo equals the card's store number. It skips the lookup if that number is null. On a match it first marks the state as loaded, setting isDibs and isInitDibs = true, and then applies it as a change, setting isDibs and calling setDibsBtn. An IndexedDibsResponse only goes through the change path. StoryBbsViewHolder supplies trNo and MyStory01ViewHolder supplies storeNo.

The best-ten list gets its own helper. For a DibsProductQuery.QueryResponse it updates every pdList entry whose spdNo equals the item's sellerProductNo. For an IndexedDibsResponse it uses getOrNull on the index, so an index out of range does nothing. Any other response returns early, so the adapter isn't redrawn for nothing. Otherwise notifyDataSetChanged runs on the holder's recycler view. Null values still return before any dispatch.

Some files outside this one have to follow. DibsResponseHandler's parameter becomes DibsChangedObserver<BrandStoreDibsViewHolder>. BrandBannerDibsResponseHandler and BestSalesDibsChangedHandler take their typed observers. The banner handler then reads brandBanner and binding on BrandBannerViewHolder3 instead of brandBannerEntity and viewBinding. Every place that creates a DibsChangedObserver for these holders still needs checking to make sure the type argument is inferred or given correctly.

Tests should check several things. A null value changes nothing. Each holder type reaches its own handling. A store query result updates a card only when itemNo matches its number, and never when that number is null. A toggle result updates the card without setting isInitDibs. For the best-ten list, a product query updates every matching spdNo, and an out-of-range index is harmless. An unrelated response type must not trigger a redraw.